In the question list, the difficulty icons beside each exam row turn wrong after scrolling or a pull-to-refresh. A row that should show no marked icons can keep the marks of a row it was recycled from. Each row's difficulty display should depend only on its own position.

In the adapter's convert, positions 2 and 3 set one icon to ic_difficulty_n, position 4 sets two, and position 5 sets three. Positions 0, 1 and anything above 5 set nothing, so a recycled holder keeps whatever backgrounds it had before. If a holder bound at position 5 is rebound at position 1, all three icons stay marked. Adding an else branch for the remaining positions would work. Instead I want to reset all three icons to ic_difficulty_s through helper.setBackgroundRes before the position checks. Then every branch starts from the same clean state, and no position range can be missed. I'll also rewrite the comment so it describes this.

A test should create one view holder, bind it at position 5, then rebind it at position 1. It should assert that item_question_difficulty_five's background comes from ic_difficulty_s. Running a couple of pull-to-refresh cycles that change row 1's title would also show that refreshed rows rebind correctly.